In the group-buy order list, a row whose order has no create time throws while binding. The row then keeps the text and buttons of whatever order that recycled view showed before, so tapping it can act on the wrong order, for example to cancel, pay, refund or delete. Rows with a missing create time should still display normally. Any row that fails to bind should never act on a different, previously bound order.

Today onBindViewHolder wraps the whole bind in a try/catch. It calls data.getCreateTime().replace("T", " ") directly, so a null create time throws. The catch only prints the stack trace, and the rest of the row stays unbound. Because holders are recycled, the item view and buttons such as cancelOrder, deleteOrder, goPay, refund and viewCode keep the listeners from an earlier bind. Those listeners probably capture the old order's data, so a tap acts on that order. I fix the immediate cause by showing an empty string when the create time is null, since that is the failure the existing comment names.

Other fields could still throw, so the catch also needs a safety net. I could restructure the bind to reset every listener up front. Clearing them in the catch is smaller and covers any exception without touching the status branches. I clear the listeners on itemView, cancelOrder, deleteOrder, moreBtn, evaluateOrder, refund, goPay, details and viewCode. Stale text may remain after a failure, but taps become inert, and I'll update the method comment to say so. A test should bind a row with a null create time and check that it renders with empty time text. It should also force a bind failure on a recycled holder and check that clicks no longer reach the previous order.